MutablePropertyReference's accessor methods (getGetter, getSetter, getGetter_2, getSetter_2) always return null, even though they call the reflected property's accessors. Anyone asking a mutable property reference for its getter or setter gets nothing back. They should return the real accessors.

Today each accessor in MutablePropertyReference calls something and then drops the result. getGetter and getSetter_2 cast getReflected() to MutableProperty and call its getGetter or getSetter_2, then return null. getGetter_2 calls getGetter and returns null, and getSetter calls getSetter_2 and returns null. The delegation chain is already in place. Only the results are lost. The fix is to return each delegated value, cast to the declared return type: HealthCheckAction, MutablePropertySetter, PropertyGetter or PropertySetter. The bridging pairs keep delegating to each other, getGetter_2 through getGetter and getSetter through getSetter_2, so the reflected object is read in exactly one place per accessor.

The casts are unchecked at compile time. If the reflected object's accessors return some other type, the caller now gets a ClassCastException instead of a silent null. That is probably better, but the type names are unclear, so the hierarchy needs a look. A test should build a reference over a stub MutableProperty and check that all four methods return the stub's getter and setter objects, not null.